In the carousel, tapping a tile or its up/down rating button can report the wrong tile position once items shift after binding, for example after an insert, removal or move. Click handling and rating analytics should always use the tile's actual current position.

In onBindViewHolder, the tile click listener and the rating callback both close over the `position` parameter captured at bind time. RecyclerView does not rebind a holder just because the items around it moved, so that captured value can go stale. A later tap then calls onTileClicked, or presenter?.onPersonalizedContentUpRateClick, with an index that points at a different item or beyond the end of the list. The fix is to read holder.adapterPosition inside each lambda when the event fires, instead of using the bound value. Forcing a rebind on every change would be heavier and still leave gaps during animations.

While a removal is pending, adapterPosition can be RecyclerView.NO_POSITION. In that case I skip the callback rather than pass -1 on. The tilePosition and eventType arguments stay as they are, and the rest of the rating toggle logic is unchanged. A test should insert an item ahead of a bound tile, tap it without a rebind, and check that the shifted index is reported. It should also check that a holder being removed triggers no callback.